Several static fields live on classes whose names have nothing to do with what the fields are. The loaded-images flag and the lower frame image sit on DisplayHost, the update timer sits on GameScreen, and the back-right label sits on TextureLoader. The same kind of mismatch runs through the rest of the client. It makes the code hard to navigate and hides which class owns which state. The fields should move to the classes that are meant to hold them, with every reader and writer updated and behaviour left exactly as it is.

In BzipTables, the reset code clears GameScreen.updateTimer. The load method returns early when DisplayHost.imagesLoaded is already set, creates DisplayHost.lowerImage as a 37 by 269 surface, and builds the frame pieces array using TextureLoader.backRightLabel. At the end it sets DisplayHost.imagesLoaded to true. None of these host classes fits the state. Other fields already sitting on the same holders, such as DisplayHost.pending, GameScreen.mode and loginState, and TextureLoader.dragArea and textureCache, point to a project-wide reshuffle and not a local tidy-up.

The plan is to move each field in one step. DisplayHost's fields go to Projectile, GameScreen's go to SceneTile, and TextureLoader's go to SceneObject, and every call site is rewritten to match. I am not adding forwarding getters or keeping the old fields as aliases. Two copies of a static flag like imagesLoaded could drift apart, and load would then either skip work it still needs or rebuild surfaces twice. A clean move means only one definition exists. The compiler will flag any reference I miss, so it is safest to change all the places that use these fields at the same time, including Node's login code, WidgetCache's drag handling and GameLoader's texture cache release.

Nothing about behaviour should change. The surface sizes, the order of the pieces array (it still has to follow MapCodec's frame positions), the early return and the reset values all stay as they are. A useful test runs load twice and checks that the second call does nothing once the flag is set. It should also check that the reset code leaves SceneTile.updateTimer at zero.